If the user leaves the main screen while the splash is still showing, an in-house ad parked during the splash still pops up once the splash animation ends, even though the activity is finishing or already gone. A screen the user has left should show no ad.

Right now, when the splash fade-out finishes, onAnimationEnd hides splashLayout and, if pendingAd is set, calls showCustomAd with the parked image, package flag, package name and link. Nothing checks whether the activity is still alive. A user who presses back twice during the splash puts MainActivity into the finishing state, yet the animation still runs to its end and replays the parked ad. That probably means a dialog shown on a dying window.

The fix belongs at the replay point. I add guards for isFinishing() and isDestroyed() next to the pendingAd check. Hiding the splash stays as it is, because it is harmless. Cancelling the animation in onDestroy would also work, but it wouldn't cover the finishing-but-not-yet-destroyed window. A test should open the screen with a parked ad, press back twice, confirm isFinishing(), let the splash timing run out, and assert that no ad dialog exists.